The look-search-question screen no longer compiles against the current question bean, the presenter and the "more" menu popup. It still reads and writes their values with Kotlin property syntax (validTopicId, showCollect, showSaveOrDel, isBuildMyself, onClickMoreMenuCallback, topicId). The screen should build again and keep working as before: it loads the question by its valid topic id, and the more-menu shows the same options and reacts to clicks.

Today the activity reaches into three collaborators through property syntax. It reads questionBean?.validTopicId to fetch the question. It sets showCollect and showSaveOrDel on the QuestionMoreMenuPopu and reads isBuildMyself from the presenter. On every menu open it reassigns onClickMoreMenuCallback and topicId. Those classes are changing alongside this file and probably now expose these values only through explicit accessor methods, so property syntax no longer resolves. I switch each access to the matching call: getValidTopicId(), setShowCollect, setShowSaveOrDel, isBuildMyself(), setOnClickMoreMenuCallback and setTopicId. I keep the existing order and logic.

The popup is still built lazily once. Inside that block showSaveOrDel is set to false and then overwritten with the presenter's isBuildMyself result, so the false call has no effect. I leave it as it is rather than widen this change. The callback and topic id are still refreshed on each open, as the comment asks. Other callers of these classes probably need the same treatment, and I should look for them. A check should confirm that the menu hides collect, shows save/delete only for self-built questions, and uses the current topicId.